NotifySetThread's constructor takes its six notification flags (remark, cheer, track, friend accept, verify success, refer) as Object and casts them to Integer. A wrong value type is caught only at runtime, with a ClassCastException, and a null fails on unboxing. The constructor should take plain int values so the compiler enforces the types.

Right now the constructor accepts remarkFlag, cheerFlag, trackFlag, friendAcceptFlag, verifySuccessFlag and referFlag as Object. It casts each one with (Integer) into the private int fields before calling start(). That hides the real contract: the fields are ints. Any caller passing a Long, String or Boolean compiles fine and then throws on the cast. A null throws when the Integer is unboxed to int. Because the casts run inside the constructor, the failure also happens at construction time, before start() is called.

I'll change the six parameters to int and assign them directly. I won't switch to Integer parameters, because that still allows null and still unboxes into int fields. Call sites passing Integer or int literals still compile through unboxing. Callers passing Object-typed values, such as values pulled from a map, will stop compiling, so I still need to check each one, probably with a cast or a parse at the source. A test should construct the thread with mixed 0 and 1 values and confirm each field keeps its value in its own position, so no parameter is swapped.